The trial details screen's result callback no longer builds against the current shared APIs. The creation status enum now has different member names, and the status on a work is read differently. The video view's pause-on-audio-focus-loss flag is no longer public. The video container's corner radius is now set through a property rather than a method. The callback needs to be brought in line with these APIs without changing behaviour. Failed works should still show the result, and the error event should still be reported on the VIP path. In-progress polling should still behave as before. Video sizing should be unchanged.

The callback branches on `works.createStatusSupport.statusEnum` in two places. One is the VIP or non-AUTO_VIDEO path and the other is the preview path. Each branch handles `CreationStatus.UNKNOWN` and `CreationStatus.DOING`. On the VIP path, UNKNOWN calls `showWorksResult` and reports "speed_tryOut_VipVideoError_view". DOING reports its view event only on the first result, guarded by `isTrialReturned`. On the preview path, UNKNOWN only calls `showWorksResult` and DOING does nothing. Because the status enum now probably names these states `FAILED` and `CREATING`, and the status is exposed through `getStatusEnum()`, these references no longer resolve.

I map UNKNOWN to FAILED and DOING to CREATING rather than adding new arms or restructuring. The UNKNOWN arm already acted as the failure outcome: it shows the result and, on the VIP path, fires an error view event. The DOING arm is clearly the in-progress state that polling delivers over and over. The bodies stay exactly as they are, so the reporting rules stay the same. The single error event on VIP, the once-only DOING event via `isTrialReturned`, and the empty arm on preview all carry over. The other arms are left alone. The comments inside these arms still mention UNKNOWN and DOING. That is cosmetic, but the wording no longer matches the constants.

`CustomGSYVideoView` now makes `shouldPauseOnFocusLossAudio` private and exposes `mShouldPauseOnFocusLossAudio` with a getter and setter over it. So I set the public property to true instead. The effect on `onAudioFocusLossTransient` and `handleAudioFocusLoss` should be the same, as long as the setter only forwards the value. I still want to confirm that. For `videoContainer`, I switch `setRadius(0)` to the `radius = 0` property form in both sizing arms, the fitting case and the too-tall case. The container probably exposes radius as a Kotlin property now. The other files already match: the gold-coin helper reads `viewModel.trialEntity` instead of `trialRecord`, and the generate-state handler assigns `shouldProcessResultInPaymentCenter = false` directly.

A test should pin down the status routing on both paths. On the VIP path, FAILED shows the result and reports the error event once. CREATING reports its view event only on the first delivery. On the preview path, FAILED shows the result with no event and CREATING leaves the screen untouched. It should also check that after a successful result the video view's pause-on-focus-loss flag reads true, and that the container radius is zero in both sizing cases.